In the IP settings screen, HTTPS certificate checking is turned on only when the setting is exactly "true". Values like "TRUE", "True" or anything unexpected turn it off. Checking should stay on unless the value is explicitly "false" in any letter case, and the saved setting should be consistent.

Right now the branch tests isServerVer.equals("true"). Only that exact string sets HttpUtil.isServerCertificate to true, and that branch stores the value through SettingIpUtils.setIsServerVer. Any other string, including "TRUE", an empty string or a typo, falls into the else branch. That branch disables checking and saves the odd value. So disabling happens by accident, when it should take a deliberate "false". I am flipping the test to !isServerVer.equalsIgnoreCase("false"). Only an explicit false, in any casing, turns checking off, and everything else keeps it on.

In the enabled branch I save the literal "true" rather than the raw input, so SettingIpUtils never holds "TRUE" or junk. Whatever reads that value back, probably with a strict comparison, then sees a normal value. The else branch still saves isServerVer as given, which will be some casing of "false". A null isServerVer would still throw, as it does now, so I should check where the value comes from. Tests should check that "true", "TRUE", "" and "yes" enable checking and save "true", and that "false" and "FALSE" disable it.